After a consultation is saved, the screen clears the text and reloads the department grid with no department highlighted. But it still remembers the previous department. A second question typed afterwards is saved under that old department without the user choosing one. Instead, each new question should require a fresh department choice ("请选择投诉部门"), and nothing should be stored until one is picked.

On a successful save, ConsultancyItemActivity posts a delayed runnable. That runnable clears mEtComment, calls initView() and initData(), and opens ConsultancyActivity. initView() builds a new adapter, so the grid looks unselected, but mPos keeps the index chosen before. The next submit probably checks mPos and takes the stale value as a valid choice. ConsultancyItemFragment has the same runnable with the same gap, and its comment says so outright. The fix is to set mPos back to -1 in both runnables, next to clearing the text, so the saved state matches what the fresh grid shows. I could instead skip the reset and read the selection back from the new adapter. Resetting the field is simpler, and -1 already seems to mean "nothing chosen."

I'll add a test to InteractionJobsTest. It proposes with department 2 and expects "保存成功". It waits for ConsultancyActivity to be launched. Then it proposes again with -1 and expects "请选择投诉部门". Finally it checks that appeals_proposals holds no row with the second text. The fragment fix still needs its own check.